The form-filling methods on the shared transfer-fund fragment have names that mirror widget fields (setEtAmount, setEtNote, setSelectionAssetCurrency). They are hard to read and they expose view details to subclasses. Subclasses should be able to prefill the currency, amount and note through clearer, intent-named setters. Editing a standing instruction must still populate the form exactly as it does now.

In edit mode, the standing-instruction fragment fills its form from setupStandingInstructionRequest. It sets the currency, then the amount formatted as the currency symbol, a space and the amount (for example "£ 250"), then the note, and finally sets the toolbar title to edit_transfer. The setters it calls come from FragmentTransferFund. Their names are tied to widget prefixes, so I am renaming them in the parent to setCurrencyText, setAmountText and setNoteText, and this caller changes to match. Each method's arguments and the order of the calls stay the same. While I'm here, I'm also keeping the view that super.onCreateView returns in fragmentView, since the method needs a view to hand back and shouldn't rely on finding it some other way.

Other subclasses of FragmentTransferFund probably call the old names as well, so I'll search the project and update every caller. I won't keep deprecated aliases because that would leave two names for the same thing. A test should open the fragment in edit mode with a known request and check three things: the currency field shows the request's currency, the amount field reads symbol, space, amount, and the note matches. Create mode should leave these fields untouched.